The badge holder search has no test showing that scrolling a long result list loads the next page, or that paging keeps the recent searches at a single entry. The doors tests already check paging, and the same list checks should serve both screens without being copied.

DoorsTest has private helpers. itemCount returns a Callable that checks the adapter's item count. scrollToEnd measures the list at 480 by 300, lays it out, and scrolls it down 200 pixels 30 times. I want the same pattern for BadgeHolderSearchTest, so I'm moving both helpers into ListRows as public statics next to rows, shows and visible. DoorsTest then imports them statically and drops its now-unused View and Callable imports. I'm not copying them into a second test class, because two copies would drift apart.

The badge holder test loads a first page of 100 rows. Thirty scrolls of 200 pixels may not reach the bottom of 100 rows, so I'm raising the loop to 100 iterations. Extra scrolling past the end does no harm for doors. The test should wait for 100 items, scroll, wait for 105, and then assert that getRecentSearchFromDB holds exactly one entry, so that loading a later page doesn't record the search a second time.